The delivery address screen's binding still refers to its included price summary by the old name `priceLayout`. The parent binding class now exposes that include as `summaryBinding`, typed as `PriceDetailsBinding`, so the generated binding no longer matches the field it inherits. It should address the include by its current name everywhere it is wired up. That covers registration as a contained binding, invalidation, pending-binding checks, lifecycle owner propagation, view model hand-down and executing its bindings. The screen then builds again and the price summary keeps rebinding with the rest of the fragment.

Right now `DeliveryAddressBinding` treats two includes alike, `mboundView01` and `priceLayout`. The constructor registers `priceLayout` with `setContainedBinding`. `invalidateAll` invalidates it, and `hasPendingBindings` reports true if it has pending work. `setLifecycleOwner` passes the owner down to it. `executeBindings` hands it the view model when the 0x6 bits are set and then runs `executeBindingsOn` for it on every pass. The superclass `DeliveryAddressFragmentBinding` now declares the include as `summaryBinding` of type `PriceDetailsBinding`. `priceLayout` probably no longer exists, so every one of those references is stale.

The fix is a rename at each of those points. It does not mean dropping the include or folding it into `mboundView01`. The comments say both includes must get the same view model, must be reached by a full rebind, and must share the lifecycle owner, so LiveData inside them is observed. Leaving out any one site would quietly break one of those. Examples are a stale price view after `invalidateAll`, or `hasPendingBindings` giving a false negative. The call on `summaryBinding.setViewModel(viewModel)` only compiles if `PriceDetailsBinding` has a setter that takes this view model type. That still needs a look, along with the index `summaryBinding` is built from in the bindings array, which the constructor passes to super.

A test should inflate the fragment binding, set a view model, and check that `summaryBinding` receives the same instance as the other include. It should also check that `invalidateAll` followed by `executePendingBindings` refreshes the summary views. Finally, it should check that a pending change inside the summary makes the parent's `hasPendingBindings` return true.